Closing a banner ad can destroy the wrong banner. Each load call adds a new banner view to the container. When an older banner's close callback fires, it destroys whatever banner the ad object currently holds, not the one the user closed. Each close should destroy only its own banner.

On each call, the else branch builds a new UnifiedBannerView and assigns it to the bannerView field. It then adds that view to the container, so several banners can be attached at once. The onADClosed callback in the anonymous UnifiedBannerADListener calls bannerView.destroy(). That reads the field when the callback runs, not the view the listener was created for. If a second banner was created in the meantime, closing the first one destroys the newer banner and leaves the closed one alive. There is also a null risk if the field is cleared elsewhere, which I'd want to check.

The listener has to be passed to the constructor, so it cannot capture a local variable holding the view before the view exists. My fix is a one-element final array. I set it right after construction, and the callback reads from it, with a null guard in case close somehow fires before the assignment. The field assignment and the container add stay as they are. A test should create two banners, close the first, and check that only the first is destroyed.